Button placement calls in the stats screen and elsewhere pass bare numbers to say which screen edge to measure from and how to align. Nobody can tell what "1" or "2" means without opening the button code, and nearby comments already misstate it. Make these calls self-describing without changing where anything is drawn.

Right now `StatsView.onDraw` positions the close button with `MarginScreenBound(1, 0)` and the reset button with `SetGravity(1)` and `MarginScreenBound(2, 0)`. The integers only mean something inside `Button`'s own handling. Callers in `MainMenu` carry comments like "//top" and "//from right" next to values that actually mean left. That shows the numeric form already misleads readers. From how the calls line up, side 1 is right, 2 is bottom and 3 is left, and gravity 1 is center, 2 is left and 3 is right. I need to confirm this against `Button` before relying on it.

I'd rather give `Button` nested enums for side and alignment than add named int constants. Constants would still accept any stray integer, while enums let the compiler reject invalid values. The method signatures and whatever switches on these values inside `Button` probably have to change as well. That forces every caller to move together: the stats view here, plus `MainMenu` and `GameView`. The stale comments in `MainMenu` should go, since the enum names replace them. The main risk is getting a mapping wrong and silently moving a button. A check should pin down that each button's computed bounds stay the same on each screen.